The player sometimes gets stuck and cannot start playback again. This happens after a play request is refused because a stop is still running, after a file-time play request with an unsupported server type, or after a failed connection. Some playback paths also crash with a null source when Stop runs while playback is still starting. The same crash can happen when the alarm feed is being shut down. A few smaller faults need fixing too:

- Starting a recording download leaves the old source running.
- A stopped download keeps its old ID.
- A badly formed frame-info string throws an uncaught exception.
- A failed stream switch still reports success.

Every failure path should leave the player in a clean state it can start from again.

Several play entry points assign `videofile`, check `isStoping`, and return false if a stop is in progress. The `isPlayStarting` flag is probably set before that point and is cleared only inside the worker thread, so these early returns leave it set. The `PlayTimeFile` branch that logs "PlayTimeFile ServerType error." has the same problem. Callers that gate on `isPlayStarting` would then refuse every later play attempt. I reset `isPlayStarting` to false on each of those refusal paths. In the connection callback branch that already clears `isPlayStarting` on failure, `isConnectingCam` stays set, so I clear that there as well.

The worker threads started by the play methods read the `source` field when they run, not when they are created. If Stop runs between starting the thread and its first line, it can set `source` to null, and `source.Play(...)` or `source.PlayAddress()` throws. I copy `source` into a local inside `run()`, check it for null, and treat null as a failed start. That path already resets `isPlayStarting` and returns. Making the whole method synchronized on the player is the heavier alternative. It would risk blocking UI calls for the length of a network connect, so I am not doing it.

The alarm shutdown in both stop paths starts a thread that calls the player's own `CameraStopGetAlarmInfo()`. That method probably goes through `source`, which the stop code nulls right afterwards, so the thread races with the clearing. I capture `source` into a final local before starting the thread and call `CameraStopGetAlarmInfo` on that object directly. This code only runs when `isStartAlarm && isAlarmStarted` are both true, and I expect a source to exist in that state. I still need to check that `source` cannot already be null there, because the captured reference would then fail inside the thread.

For downloads, `PlayerCore_CameraRecFileStartDown` replaces `source` with a fresh `NewLiveSource` for `CCHSERVER`. Any playback source in use is discarded without being stopped. I call `Stop()` first so the old session is torn down. The stop-download path nulls `source` but leaves `iDownloadId` at its old value, which a later check could mistake for an active download. I reset it to 0.

The frame-info parser already catches `NumberFormatException`. A short or malformed string that reaches a `substring` call throws `StringIndexOutOfBoundsException` instead, so I catch both and keep the existing fallback. In the stream-switch method, `return 1` sits after the `if` that checks `CameraSwitchChannel(...) == 0`, so a failed switch also returns 1. I move the return inside the success branch. A failure then falls through to `return result`, and `streamType` only changes when the switch works.

Tests should cover these cases:
- Start playback while `isStoping` is true, and check that `isPlayStarting` ends up false and a later play is accepted.
- Null `source` right after play begins, and check that the worker thread exits without an exception and clears the flag.
- Run an unsupported server type through `PlayTimeFile` and confirm it is recoverable.
- Make `CameraSwitchChannel` return nonzero, and check that the method returns `result` and leaves `streamType` unchanged.
- Parse a truncated frame-info string without crashing.
- Check that `iDownloadId` is 0 after a download is stopped.